The MiscUtil helpers carry clutter that makes them harder to read and that newer tooling and lint flag. The share dialog filter sets a throwaway boolean and then tests it in a separate if, instead of acting directly on the package-name check. Every findViewById call is wrapped in a redundant cast. The rate dialog's click listener is written with a fully qualified class name even though DialogInterface is used unqualified right beside it. The code should read cleanly with no change in behaviour: same filtered share targets, same dialogs, same click handling.

In MiscUtil, the share dialog loops over resolved activities, logs each label and package, and keeps a ResolveInfo only if its package name contains one of four ids: com.facebook.katana, com.twitter.android, com.google.android.gm or com.android.mms. It does this through an interestApk flag that is set in one if and read in the next. Nothing else uses the flag, so I can add to shareRi inside the first if and drop the flag. The contains() substring match must stay exactly as it is, along with the comment explaining it, so the set of kept packages does not change.

The casts on findViewById for the ListView, ImageView and TextView are redundant when findViewById is generic, which newer compile SDKs provide. I probably need to confirm the project's compileSdkVersion supports that before removing them. MainActivity has the same casts, so I am cleaning those up too to keep the two files consistent. The fully qualified android.content.DialogInterface.OnClickListener can become DialogInterface.OnClickListener, because the onClick signature already uses DialogInterface unqualified, so the import must already be present.

None of this should change behaviour, so there is no new logic to test. A useful check is that the share list still shows only activities whose package names match those substrings, and that the rate-now button still fires its handler. The build compiling without the casts is the main thing to verify.